The PDF-picker request code in PdfActivity and PresentationActivity is named CLASS_CODE, which says nothing about what it is for. Several handlers copy it into unused locals, and one picker passes a bare 400. Give it a name that states its purpose and use it consistently.

Both activities declare a public static int CLASS_CODE = 400, documented as the request code for picking a PDF. The name hides that meaning. PdfActivity uses it in showPickerDialog and onActivityResult, and PresentationActivity uses it in onActivityResult. Several helper classes (ActionRunnable, ThemeButtonHandler, PickerDialogClickListener) assign it to locals such as i, i2 and i3 that are never read. PickerDialogClickListener's PDF branch passes the literal 400 to startActivityForResult instead of the constant. That works only because the values happen to match, and the comment there warns the codes must stay distinct.

I'll rename the constant in both activities to PICK_PDF_REQUEST_CODE and keep the value 400, so behaviour is unchanged. I'll also drop the dead locals and swap the literal for the constant, so a future value change can't desync the picker from onActivityResult. The picker tests for both activities should assert the started request code against the new name.